Three bugs in query building and cloning. A join or with-clause that gives only an alias and no record can fail, because the code still tries to resolve a record from null. A join whose left record is already registered may not reuse the alias from that record's first occurrence. Cloned queries lose the no-auto-i18n setting and the primary-key class. A clone must act exactly like its original.

In the join-with handling, the branch is entered when either the record is non-null or a non-empty alias is given. The first thing it does is call getRec(joinWithImpl.getRec()) unconditionally, so the alias-only case passes null into getRec. That probably throws or yields a bogus alias before the supplied alias gets a chance to override it. I'll guard the call so lAlias starts as null when there is no record, and the explicit alias then takes over as before. In the left-record alias lookup, the code searches tableClasses with indexOf(rec). I'll switch to searching tables by rec.getName() so the lookup goes by table name, since tableAliases is probably indexed alongside tables. I still need to confirm that tableClasses and tables stay in step, and that names are stored in the same form getName returns.

In clone(), noAutoI18n and primaryKeyClass are simply never copied. A cloned query therefore falls back to defaults and can change i18n behaviour or how entities are returned. Copying both is enough. Tests should check three things: a with-join given only an alias builds with that alias; a repeated left record reuses its first alias; a clone keeps noAutoI18n and primaryKeyClass.